When someone renames a host, the audit message (GWMSB2071I, "Modify Host name") names the wrong things. Its "from" part shows the RAID subsystem instead of the old host name, and the new host name it shows is wrong. The message should read RAID subsystem, then old name, then new name, so the audit trail records the rename correctly.

The pattern for Audit_Modify_Host_Name in this ListResourceBundle uses {0} twice, once for the RAID subsystem and once in "from [{0}]". It then uses {1} for "to". When this is passed to MessageFormat with the subsystem, old name and new name, the subsystem shows up twice. The old name lands where the new name belongs, and the new name is never shown. The neighbouring audit messages, such as Audit_Create_Host, number their placeholders one after another from {0}. That suggests callers pass (subsystem, oldName, newName), so the fix is to renumber the pattern to {0}, {1}, {2}. I'd rather do that than reorder arguments at the call sites. Callers that build this audit entry probably need a quick check that they really pass three arguments in that order.

A test should load the bundle by GWMSB.CLASS_NAME and format this key with three distinct values. It should then assert the exact text "GWMSB2071I  Modify Host name. RAID Subsystem [RS1]; from [blade7] to [blade8]", including the double space after the ID. The test should also check another message such as Audit_Create_Host, and confirm that an unknown key throws MissingResourceException. If translated bundles for this message exist, they probably need the same renumbering.